The delimited split iterator depends on shared helper classes for state classification and for raising iterator errors. Because of that, its control flow is hard to follow, and javac cannot see that the error paths end there. The wanted outcome is an iterator that is self-contained, whose state handling reads directly, and whose behaviour stays exactly the same.

Right now hasNext asks Ordinals.classify to map the state to a kind: 0, 1 or 2. Only three states matter here. STATE_Y gives 0, STATE_X gives 2, and anything else gives 1. I can write that as an inline conditional on this.state, which removes the dependency and makes the branching readable where it is used. Before I do, I need to check that classify really returns those values for these constants; a mismatch would silently change iteration.

The error paths have a similar problem. hasNext calls Errors.illegalState() and then `return false`. next calls Errors.noSuchElement() and then `return null`. Those dummy returns are there only because javac cannot tell that the helpers always throw. Throwing IllegalStateException and NoSuchElementException directly makes each path visibly terminal and needs the java.util import. I should confirm the helpers threw exactly these exception types, so callers see no difference. Whether Ordinals and Errors still have other users, so that they can be removed, still needs a look. Tests should pin that re-entering hasNext while a piece is computed (STATE_D) throws IllegalStateException, and that next past the end throws NoSuchElementException.